In the full-thumbnail list, each stop's banner should show its own color: its "poi_banner_color" or, failing that, the list item background color. Today one stop's banner color can show up on other stops' banners. Each banner needs to keep its own color.

On every bind the view holder sets `layoutBanner.background` to `list_item_full_width_banner` loaded through `resources.getDrawable`. It then casts that background to `GradientDrawable` and calls `setColor` with the stop's banner color. The existing comment assumes a freshly loaded drawable is independent. Drawables loaded from the same resource probably share a constant state, though, so `setColor` on one of them can change what the others draw. The last bind would then decide the color of every banner using that state.

The fix is to call `mutate()` on the background before the cast and color it. That gives this drawable its own state while the resource keeps its color. Reloading alone does not give that. The null-safe chain stays in place: a null background or one that is not a GradientDrawable still leaves the banner with its resource color. I'll update the comment as well. A test should bind two holders with different colors and check that each banner keeps its own.